PaymentUrlModel, like several other Realm model classes, does not explicitly implement its generated Realm proxy interface. The build probably expects every Realm model to provide the realmGet$/realmSet$ accessors for its fields. It should do so for paymentUrl, paymentSuccessfulUrl and paymentFailureUrl, and keep working with Jackson and Parcelize.

PaymentUrlModel is an open Kotlin class that extends RealmObject and implements Parcelable. It has three nullable String properties with JsonProperty annotations: paymentUrl, paymentSuccessfulUrl and paymentFailureUrl. It has no body. It does not implement the com_galvanex_mytc_model_booking_PaymentUrlModelRealmProxyInterface interface, so it has none of the backtick-quoted realmGet$/realmSet$ methods. The same gap exists in the other models I am fixing, such as PassengerDetailsModel, MessageModel, BodyLine and Header1Model. I apply the same pattern to all of them so they stay consistent.

I add the interface to the supertype list after RealmObject and import it from io.realm. I give the class a body with one getter/setter override per property. Each override simply reads or writes the backing Kotlin property, and the String? type matches the declared type. The constructor, the property names and the Jackson annotations stay the same, so JSON mapping and Parcelize behaviour should not change. A test should pin down two things: that each realmGet returns what realmSet stored for all three fields, and that a Parcel round trip keeps all three values.